The list adapter code uses misleading names. ItemViewHolder's rowIndex is not a row index: it records which table kind a holder took, 0 for the label table and 2 for the image table. Likewise the SegmentModel skin fields and the holder's background caches are named for the wrong skins. I want names that say what each field holds, so readers stop misreading binding and background logic. Behaviour must not change.

In SegmentAdapter's bind path, when getOldPosition() is -1, a kind-0 item gives the holder its labelTable and sets rowIndex to 0. Every other kind gives it imageTable and sets rowIndex to 2. resetHolder clears the tables and sets rowIndex to -1. PullEvent.bindItemState then picks labelTable when rowIndex is 0 and imageTable otherwise. So the field is a table-kind marker, not a position, and the name invites people to compare it with adapter positions. I'm renaming it to tableKind. That touches the field, both comments in SegmentAdapter, resetHolder, and bindItemState. The values 0, 2 and -1 stay as they are.

I'm doing the same pass for the skins. footerTemplate, rowTemplate, sectionTemplate and headerTemplate actually hold the rowSkin, alternateRowSkin, selectedRowSkin and sectionHeaderSkin results, so they take those names. The holder's background caches get matching names, and the javadoc and comments in ListAdapter and the holder are updated to fit. emptyTemplate keeps its name. Other readers of the old field names probably exist and still need a search. A test should pin that kind-0 items end up with labelTable as holder.table, other kinds with imageTable, and that a reset holder reads -1.